Our entity classes keep repeating the same fields with the same getters and setters. In the product detail entity, the picture bean, the description-picture bean and the attribute bean each restate url/width/height or id/name fields already declared on other entities. The same holds across many entities in other packages. Every copy has to be kept in step by hand, and they drift. I'd like these nested beans to reuse the existing shapes instead of redeclaring them. The JSON they read, and the getters and setters callers use, must stay the same, and the product detail must still be serializable.

Right now ProductDetailEntity declares three nested static classes by hand. CommodityInfoImageListBean holds name, url, width and height. CommodityInfoDescImageListBean holds url, width and height. CommodityInfoAttributeListBean holds id and name next to singlePurchasePrice and groupPurchasePrice. All of them implement Serializable. The picture fields probably match AddCommodityInfoBean.CommodityInfoImageListEntity, and id/name matches MfthTypeEntity, which ClassifyBean, ShopTypeEntity and ShopActivityResultEntity are being moved onto as well. So the duplication is the whole problem, and the fix is inheritance from the types that already own those fields.

I keep the nested class names rather than pointing the outer fields straight at the shared types. Code elsewhere probably refers to ProductDetailEntity.CommodityInfoImageListBean and its siblings, and empty subclasses keep those references compiling. The image bean extends the picture entity from AddCommodityInfoBean and keeps implements Serializable. The description bean extends the image bean. That gives it a name field it never had, which is harmless for parsing, since a missing key just leaves it null. The attribute bean extends MfthTypeEntity and keeps only its two price fields.

I still need to check a few things. MfthTypeEntity must be Serializable, because the attribute bean no longer says so itself and ProductDetailEntity is Serializable and probably gets passed between screens. The picture entity in AddCommodityInfoBean must be a static nested class with a usable no-arg constructor and the fields I expect. No subclass may redeclare a field the parent has, because Gson rejects duplicate field names in a hierarchy. A test should parse a product-detail JSON sample and confirm that url, width, height, id, name and both prices come through. It should also round-trip the entity through Java serialization.